The reward video spot never uses the TIANMU supplier, even when the rule data lists it, while the other ad types now support it. Reward reporting is also wrong when a reward triggers preloading an extra ad: the report can carry the new ad's slot instead of the one that actually paid the reward. Both should work correctly so reward statistics stay accurate.

Today the reward video spot registers adapters for BD, KS and SIGMOB, among others, but not TIANMU. A rule that puts TIANMU in its sort therefore has no adapter here, and the waterfall probably skips that supplier. I'll register it alongside the others with initAdapter("TIANMU", this), as the new banner, interstitial and full-screen spots do. The TIANMU reward adapter itself is added elsewhere. In the same listener class, onVideoCached carries an @Override. The interface it implements probably no longer declares that method, so I'll drop the annotation and keep the empty body so it still compiles.

The reward path calls listener.onAdReward(), counts rewards toward loadOtherAdNum and may call loadOtherAd(). Only after that does it send ACT_KEY28 with currentSdkSupplier.adspotId. loadOtherAd probably replaces currentSdkSupplier, so the report names the wrong slot. I could copy adspotId into a local first, but sending the report right after onAdReward is simpler and keeps the report next to the callback. The report stays inside the listener-null check, so nothing is reported without a listener, as before. A test should set loadOtherAdNum so the extra load fires on a given reward and check that ACT_KEY28 still carries the rewarding slot's adspotId. A second test should check that a rule listing TIANMU loads through its adapter.